The admin stock card is private to its file, so the admin area's screens elsewhere in the module cannot show it. Make it usable across the module. Deleting unsold stock should behave exactly as it does now, with the delete step kept as a named, separately testable unit.

Today `AdminStockCardContent` is a private class. It shows a stock item's content and a status pill, and it shows a "Delete" link only when `item.status == "available"`. The link's `Modifier.clickable` takes an inline lambda that calls `deleteStock(scope, item, productId, items)`. Because the class is private, other files, probably including the admin screen, cannot build the card. So I am widening it to `internal`. That lets it be used across the module without making it public API.

I also want to replace the inline lambda with a small named action object that holds the same four values (scope, item, productId state, items) and is passed as `onClick`. This makes the delete step something I can build and invoke in a test without composing the card. It also keeps the card's body declarative. The action probably just forwards to `deleteStock`, so I need to check that it can reach that function. The visibility rule does not change: stock that is not available still gets no Delete link. A test should check that an available item shows Delete and that invoking the action deletes using the same scope, item, productId and items. It should also check that sold items show no link.